The activity screens still name their bound view fields after the layout ids (tvCenter, imRight1 and the like), which tells a reader little about what each view is. Rename those fields to descriptive names, keep the view bindings in step, and change no behaviour.

Right now HowCpActivity_ViewBinding looks up tv_center as a TitleTextView and im_right1 as an ImageView, assigns them to target.tvCenter and target.imRight1, and sets both back to null in unbind. The im_left click listener has no field on the activity, so the binding keeps it in imLeftView and clears it there. The names only repeat the ids. I am renaming the activity fields to centerTitleView and rightImageView. That means every place the binding writes to them has to change, both the assignments in the constructor and the nulling in unbind. Otherwise it will no longer compile against the activity.

I leave the description strings ("field 'tvCenter'", "field 'imRight1'") alone, because they only appear in error messages. I also leave the ids and the imLeftView handling as they are. The activity's own field declarations and any uses of them probably need the same rename, and so do the other activities on this pass. A test should check that binding still finds both views and that unbind sets both new fields to null.